In the browse search field, a space typed after a word does not stay in the field, so a user cannot go on to type a second word. The space should remain visible, and searching for "car " should still list the same people as "car".

Today the search view's query probably gets normalised (trimmed) and written back into the field on each text change. A trailing space therefore vanishes as soon as it is typed, and the next letter joins the first word. The fix is to leave the text the user typed alone. Any trimming belongs only to the term sent to the search after the debounce, not to the field. That way "car " still finds carol and carlos, just as "car" would. Other edge cases still need a look: a field holding only spaces, and several spaces in a row, which should probably not start a search or change results.

The test in BrowseJobsTest should type "car " and check straight away that getQuery() still reads "car ", before the debounce runs. After 400 ms idle it should still show carol and carlos and let the user tap carlos. The earlier check, that progress stays GONE for "ca", stays as it is. Input handling in other fields is being changed at the same time: UploadJobTest now checks that a hardware backspace in the tag field erases only the last letter. So I will keep this fix limited to the search field's text.